The fingerprint paths have no test coverage. That includes unlocking an app with a fingerprint from the PIN or pattern screen, and the settings switch that should refuse to turn on when the device has no sensor. Tests need a simple way to give the emulated device a sensor with an enrolled fingerprint. Then they can check that a fingerprint unlocks only when the user has enabled it.

The Screens test helper already has small static helpers for getting devices and screens into a known state. One of them fills AccessibilityManager's enabled service list through shadowOf. Under Robolectric the default FingerprintManager reports no hardware and no enrolled fingerprints, so any fingerprint-dependent branch in the app takes its "unavailable" path. The lock-screen test and the settings test both need the opposite state. I'll add one helper, enrollFingerprint, that pulls the ShadowFingerprintManager for app().getSystemService(FingerprintManager.class) via Shadow.extract, calls setIsHardwareDetected(true) and setDefaultFingerprints(1), and returns the shadow.

Returning the shadow matters because a test needs it afterwards to call authenticationSucceeds and drive an unlock. A fingerprint being present is not enough. The lock test should first show that ivFingerprint stays GONE while use_fingerprint is off, then that it becomes visible and the screen finishes with an unlock broadcast once the setting is on. The settings test should check that the fingerprint switch stays off and shows the error dialog before enrolment, and that it turns on after enrolment.